The ad-sound test helpers live in AmazonMediatorTest: one registers the one-second ad sound with Robolectric's MediaPlayer, and the other reads the preroll's media player off a mediator. The Criteo mediator test reaches into the Amazon test class to use them. That ties one mediator's tests to another's. It also means they break or get lost if the Amazon test changes. These helpers should sit with the other shared test utilities, so that any mediator test can use them without depending on an unrelated test class.

Today AmazonMediatorTest declares two package-private static helpers. knowTheAdSound tells ShadowMediaPlayer about the android.resource URI for LVDOAdUtil.getAdSoundResource(), with a MediaInfo of 1000 ms and 0. sound pulls the mediaPlayer field out of the mediator's prerollAd by reflection. CriteoMediatorTest calls both as AmazonMediatorTest.knowTheAdSound and AmazonMediatorTest.sound. Everything already shared across mediator tests (reset, idle, partner) sits in the Events helper nested in AdColonyMediatorTest. That is the natural home, and it is where every test already looks.

So I move both methods into Events unchanged, along with their MediaPlayer, ShadowMediaPlayer, DataSource and ReflectionHelpers imports. I give sound a short doc comment. In AmazonMediatorTest I drop the helpers and the imports only they used, and switch the setUp and preroll assertion to Events.knowTheAdSound and Events.sound. CriteoMediatorTest gets the same two call-site changes. ReflectionHelpers stays imported in the Amazon test, since other code there may still use it. I should check that before finishing, as well as whether any other test calls the old AmazonMediatorTest helpers.

A separate utility class would be cleaner in principle, but Events is already where shared state is reset and the clock is idled. Adding a new file for two methods would split the helpers for no gain. The behaviour must stay identical: same URI shape, same one-second duration, same reflective field names. The existing preroll tests then keep pinning down that the sound is playing right after showPreRollAd, and that "completed" arrives only after the clip plus idling. No new test is needed; the existing Amazon and Criteo tests passing is the check.